Season responses can contain null entries in their list of episodes. The episode model should accept that, and the player's episode navigation should keep working instead of failing. That covers finding a season's last episode and stepping to the previous or next episode when a null slot is present.

PlayerUtil walks `listTvSeries.content` in three places. It picks the highest `episodeNumber` as the last episode, searches downward from the current episode for the previous one, and searches upward, below 101, for the next one. Each of these dereferences `metadata` directly on the element, so the code assumes every element exists. The model probably needs to declare the element type as nullable Content, because the server can send nulls. Once it does, these lambdas no longer compile. If the model stayed as it is, a null would fail at runtime.

The smallest fix is a safe call on the element itself. A null element then gives index 0, so the last-episode scan never selects it, matching the existing comment. In both `find` calls a null element compares as not equal to the integer target and is skipped. I could apply `filterNotNull` to the list first, but the safe call keeps each loop unchanged.

VideoAssetTvSeriesFragment adds this list to `listSeries`, so it needs a cast to `List<Content>` to compile. That cast is unchecked and would let nulls through to the adapter, which still needs a look.

Tests should feed in a season with a null entry. They should check that the last, previous and next episodes are still found, with no crash.